When the application context shuts down, the Redis connection pool and the Lettuce client behind it are never released. Pooled connections stay open and the client's I/O and event threads keep running. This leaks resources in tests and anywhere a context is restarted. Closing the context should close the pool's connections and fully shut down the client and its thread resources.

Today the client factory in LettuceConnectionPool calls RedisClient.create(DefaultClientResources.create(), redisURI) and returns the client without keeping a reference to it. The pool of StatefulRedisConnection objects is built on that client, but nothing ever closes the pool or the client. The ClientResources are created here and passed in explicitly. As far as I know, Lettuce does not shut down resources supplied that way when the client itself shuts down, so their thread pools need an explicit shutdown of their own. I will keep the client in a field when it is created and add a @PreDestroy hook that shuts things down in order: close the pool first so its connections are closed, then client.shutdown(), then client.getResources().shutdown().

The hook runs only if pool is non-null, because the pool may never have been created. Whenever the pool exists, the client was probably created in the same path, but I should confirm that. The container probably calls the destroy method from a different thread than the one that built the pool, so I am making the pool field volatile so the hook sees the assigned value. A test should close the context after some Redis use and check that the Lettuce threads are gone. It should also close a context where Redis was never touched and check that this does not throw.